The generated binding class for the main layout uses short, unclear names, such as bp(), bn(), bo(), bs(), h() and a(...), for the methods it overrides and the base-class helpers it calls. It also uses ViewDataBinding.b as the type of its includes table. These do not match the names that the ViewDataBinding base class exposes. The main screen's binding should use the same names as the data-binding library so that it compiles against the library, overrides the right methods and reads like the other binding classes in the app.

Today MainBindingImpl passes its includes and view-id tables to a static a(...) helper to map bindings and then calls h(root) and bo() in its constructor. It overrides bo(), bp(), two a(...) overloads and bn(). Going by the comments, these mark everything dirty and request a rebind through bs(). They report whether mDirtyFlags is non-zero, accept any variable, ignore field changes and clear the flags. The logic is trivial because the layout has no variables, but none of these names is what ViewDataBinding expects. Its members are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the @Override annotations most likely do not line up with real base methods, and the class cannot stand in as a working binding.

I will rename each identifier to the library name that matches its role and keep every body as it is. The view count of 10 passed to the mapping call stays, as do the bindings-array slots, the -1L initial flags, the 0x1L set under the lock, and calling the rebind request after the synchronized block. The two overloads named a are easy to mix up. The one taking (variableId, variable) is setVariable, and the one taking (localFieldId, object, fieldId) is onFieldChange. The inline comment about -1L also names these methods, so it has to be reworded to match. The sibling Quiz and Login binding classes get the same renames so that all of them agree. The new row binding probably already uses the library names.

In this class onFieldChange and executeBindings are public final, while the new row class makes them protected final. Widening access on an override is legal, so I leave it alone. A test should check that a freshly built binding reports hasPendingBindings true. It should report false after executeBindings and true again after invalidateAll. setVariable should return true for any id, and onFieldChange should return false.